The trigger-record line chart scales its vertical axis automatically from the data. When counts are small, the chart looks odd or overly stretched. The vertical axis should show a sensible minimum range of at least 15, and still expand when a larger count appears.

The method builds one Entry per element of records, using the index as x and the count as y. It wraps them in a single LineDataSet labelled "所有" and hands the LineData to chart with no explicit axis bounds. The left axis therefore autoscales to the data. A week of zeros or ones gives a cramped or degenerate range, and small fluctuations look dramatic.

Pinning the maximum at a constant 15 would clip real data above it. Instead I track the largest count while looping over the entries I already build, and set chart.getAxisLeft().setAxisMaximum to the greater of 15 and that maximum, before calling setData. An empty records list leaves maxCount at 0, so the axis still gets 15. Counts are Integers from records; a null entry would already fail in the existing loop, so that needs a look separately. A check should confirm that the axis top is 15 for small counts and equals the peak count when the peak exceeds 15.